The constructor of PinEntryEditText reads three theme colours into mColors through a temporary `color` variable. The variable only relays the value and is reassigned twice. I want that setup simplified so it reads directly, with exactly the same colours as before.

At the moment, when the view is not in edit mode, the constructor resolves colorControlActivated, colorPrimaryDark and colorControlHighlight into one reused TypedValue. After each resolve it copies mTypedValue.data into a local int `color`, then copies `color` into mColors[0], [1] or [2]. The local adds nothing and gets reassigned, which makes the block longer than it needs to be. I'll assign mTypedValue.data straight into each slot. This is a safe simplification because each assignment happens right after its resolveAttribute call, before the TypedValue is reused, so every slot still receives the right value.

Behaviour stays the same. The isInEditMode() guard and the background removal that follows are unchanged, and the order of the resolves is kept. PhoneNumberEditText gets the same kind of cleanup: its watcher is passed inline to addTextChangedListener. A test only needs to confirm that mColors holds the three theme colours in order, as it did before.